Deleting a name that has more than one variant breaks. This happens when the name is removed directly, and also when its parent topic or topic map is removed. Every variant of the name should be deleted cleanly, so that removing names, topics and whole topic maps with several variants works.

In NameBO's delete, the code loops over pojo.getVariants() directly and calls getVariantBO().delete(v.getId()) for each variant. Each variant delete also removes that variant from this name's variant collection. The collection therefore changes while it is being iterated, which probably throws a concurrent modification error or skips elements. With only one variant this goes unnoticed, but two or more trigger it.

The simplest fix is to iterate over a copy. The project already has CollectionCloner.clone in util.collections, so I import it rather than write a manual copy. Collecting the ids first would also work, but cloning keeps the loop unchanged. The tests should remove a name with two variants, a topic whose name carries extra variants, and a whole topic map containing a name with two variants. After a reopen, they should check that nothing is left behind.